The migration, address-transfer, support and installation closing screens each carry their own copy of the final steps of a closing. Those steps are: requiring a remark, filling the preview card (photos, equipment, removed customer equipment, materials, remark), moving between the remark, preview and signature cards, and refusing to finish without a signature. The copies have already drifted in the order they fill things and in how they name the cards. I want these steps to behave the same on every closing screen and to live in one place, so a fix to one applies to all. Each screen should still send the signature its own way.

In the migration closing base, `avancarObservacaoFechamentoEvent` trims the remark and alerts `c0_informe_observacao` when it is empty. Otherwise it stores the remark through `dadosFechamento.setObsFechamento` and `atualizarDadosFechamento`. It then fills the preview: the photo count, the equipment names, the removed equipment names, materials formatted as name and quantity with `%.0f` under `Locale.ROOT`, and the remark. It calls the empty `preencherPreview` hook and shows `CARD_PREVIEW`. The back and forward handlers move between `CARD_TEM_MOV_EQUIPAMENTO_CLIENTE`, `CARD_OBSERVACAO` and the signature step. `onSignatureConfirmed` shows `CARD_ASSINATURA`. `finalizarAtendimentoEvent` alerts `c0_falta_assinatura` when `signed` is false or `signatureFile` is null. Otherwise it hides the signature layout, shows the dialog and calls `FechamentoHelper.enviarAssinatura`.

The transfer, support and installation bases repeat almost exactly this code. Each has its own card identifiers: constants here, plain strings in transfer, the `Etapa` enum in support. Support also checks billing before the preview and fills the preview inside `preencherPreview` rather than in the event. Four copies of one flow is the real problem. I move the flow into `FechamentoActivity` and keep only the parts that truly differ in each subclass.

Only two parts differ. The first is how the signature goes out: here it is `getDialogAssinatura()` plus `FechamentoHelper.enviarAssinatura`, and in transfer it is `getDialogEnvioAssinatura()` plus `TransferenciaEnderecoHelper`. So this class overrides a protected `enviarAssinatura()`. The signature guard and the hiding of the layout move into the shared finalize handler. The second is the support-only billing check, which becomes a `cobrancaInformada()` hook that returns true by default. I considered leaving the event methods in each subclass and only sharing the preview filler. That would still leave four validation paths and four sets of navigation, and this change exists to remove exactly that.

Some things need care. The base has to reach the steps in a uniform way. This class used its own card constants, so I need to check that the shared `mostrar` resolves them to the same cards. The empty `preencherPreview` hook probably moves to the base. The concrete Fibra, Radio and other screens may override it, and their overrides must still run after the common lines are filled. The base must keep the remark trimming and both null and unsigned checks. Removing the unused `Material` and `Locale` imports follows from this, and `View` may now be unused here too.

A test should pin down the following. A blank or whitespace remark shows the remark alert and stays on the remark card. A valid remark is saved and produces a preview with the expected materials text. The back buttons return to the right cards. Finishing without a signature alerts and sends nothing. Finishing with a signature hides the layout and reaches this class's `FechamentoHelper.enviarAssinatura`.